In the recent-words list, date header rows depend on the order in which rows are asked for their type. Scrolling back up or rebinding can drop a header or add a stray one. Each row should get a header exactly when its date differs from the row above it.

Right now the view-type method formats the word's lastTime as "yyyy-MM-dd " into newDate and compares it with the field mLastDate. On a mismatch it stores the new date and returns 0, the header type. Because mLastDate is whatever the previous call left behind, a row's type depends on which position RecyclerView queried last. RecyclerView asks in any order: when scrolling up, on rebinds, and for prefetches. So a row can be judged against an unrelated row. The "xxx" sentinel only makes the very first call correct, not the first row.

I'll make the decision depend only on the position. Before comparing, I set mLastDate to "xxx" for position 0. Otherwise I set it to the formatted date of mWordList.get(position - 1). Comparing with the row above costs more than tracking state across calls, but it's deterministic. The sentinel comment should then talk about the first row instead of the first call. A test should query positions out of order, and several times, and check that the types stay the same.